When a removable storage volume with free space is found, the storage path still ends up pointing at the internal, non-removable volume if one was seen earlier in the scan. The removable choice should stand, with internal storage used only as a fallback. The shared manager instance should also be reliably visible across threads.

Right now the volume scan loop records any non-removable volume it passes in unremovableVolume, and it may break once it has picked a removable volume with space. After the loop, the block that checks unremovableVolume runs whenever that variable is set, whether or not rootPath was already chosen. So if the internal volume is mounted and has space, its path silently replaces the removable one. That defeats the apparent purpose of preferring removable storage. The smallest fix is to guard that fallback block with a check that rootPath is still empty, using TextUtils.isEmpty. Resetting unremovableVolume inside the loop would also work but is more fragile. I also need to update the comment above the block so it describes the new behaviour.

Separately, instance is probably read outside the synchronized lock in a double-checked getter, so I'm marking it volatile to make publication of the constructed object safe across threads. A test should cover three cases. A removable volume with space must win even when an internal volume was seen before it. The internal path must be used when no removable volume qualifies. An empty rootPath must remain empty when the internal volume is unmounted.